The VIP search results screen misbehaves when loading fails or runs out. After a network error, the pull-to-refresh or load-more spinner keeps spinning and the next load-more skips a page. When a page comes back empty, the list keeps asking for more. Loading should end cleanly in every case.

Right now the success callback appends `data.getList()` to `taobaoGuesChildtBeans`, notifies the adapter, then calls `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. That single handler serves both refresh and load-more. `onError` only closes the loading dialog. On failure the refresh layout is never told to finish, so its indicator stays active. `indexNum`, which was probably already incremented before the request went out, is left advanced, so the next attempt asks for the following page and the failed page is lost. An empty list is appended silently and nothing marks that there is no more data.

In `onError` I step `indexNum` back, but only when it is above 1, so page one never goes to zero or below. I also finish both refresh and load-more there. I guard `refreshLayout` against null in both callbacks, since the callback may arrive after the view is gone. On success, an empty `model` sets `hasdata = false`. I still need to check that the load-more listener reads `hasdata`. A test should cover two cases: a failed page-2 request leaves `indexNum` at 1 and stops the spinners, and an empty response clears `hasdata`.